Opening the details page for a club that is not stored (for example, a stale or unknown club id) should just close that page and return the user to the home screen. Today the app crashes instead, because the page's pause handling assumes its popups were built.

When ClubDetailsFragment cannot find mTeam, it never reaches the code that builds the ranking and players popups. That is where buildPopupRanking and buildPopupPlayers run. The fragment pops itself off the stack, which means onPause still runs. onPause calls mUiPopupRanking.isShowing() and mUiPopupPlayers.isShowing() with no check, but both fields are null at that point, so the call throws. The comment above the popup builders even says onPause relies on them being non-null. That promise fails for a fragment that pops itself.

I could build the popups before the mTeam lookup. But they are filled with team data, so the cleaner fix is a null check on each popup in onPause. I'll also update the comment so it says only onClick and onBackPressed assume non-null popups. Those probably can't be reached once the page has popped, but they still need a look. The test opens club details for id 999, which is not stored. It then idles the main looper so the pop and pause run, and asserts the shown fragment is HomeFragment.